The background worker that re-sends analytics events needs to push them through the same backend pipeline our event logger uses, and it needs to know whether each send worked so it can decide what to do next. Today the logger only offers fire-and-forget logging: the outcome of the backend call is written to the log and then lost, so the worker cannot rely on it. The logger should also fill the sender role the worker depends on, report success or failure for each event, and build against the current recorder, provider, result and logging APIs.

Right now `log` adds a timestamp to the parameters and starts a coroutine on `Dispatchers.IO`. There it records the event locally through `EventRecorder` and then calls `sendEvent`. `sendEvent` builds the shared payload from the member profile and device identifiers, builds an `EventRequest`, reads four string values from `readerToken` by reflection, and calls the provider. It logs the result and catches any exception from that call. It returns nothing, so no caller can tell whether the backend accepted the event.

The worker expects a sender with `send(eventName, eventSource, params, listener)` and a listener that has `onSuccess` and `onFailure`. I make `EventLogger` implement that contract so the worker goes through the same payload and request path instead of a second copy of it. In `send` I put the source into `params` under "source", add the timestamp the same way `log` does, and launch on the IO dispatcher. I leave out the local `EventRecorder` call, probably because these events were already recorded when they were first logged. I pass a null correlation id, since the contract has no place for one.

To get an outcome I change `sendEvent` to return a Boolean: true only when the provider result is `SendResult.Success`, false when the call throws or returns anything else. I considered passing a callback into `sendEvent` or writing a separate send path, but a return value is the smallest change. `log` can simply ignore it, so its behaviour stays as it is.

Several failures can happen before the provider call. `buildPayload` and the reflection lookups can throw, and those lookups rethrow `e.cause ?: e`. Such exceptions leave `sendEvent` without being caught, so `send` wraps the call, logs the exception with `AppLog.logException`, and reports failure. This matters more now because I cast the reflection results to a non-null `String`: a null value now throws instead of passing on. The listener is called on the IO dispatcher thread, not the main thread, which the worker needs to accept. `send` also writes "source" into the map the caller passes in.

The rest is adapting to current APIs. `EventRecorder.logEvent` takes a `HashMap<String, Any>`, so I cast the timestamped map, and I do the same for the two maps passed to `EventRequest`. The profile comes from `provider.liveResult()` and the send from `provider.getPreviewOffers`. The failure case is `SendResult.Error` with `message`, and errors go through `AppLog.logException`. Device and advertising ids are now properties. The AppsFlyer UID comes from `getInstance().getAppsFlyerUID`. The project's application class is still pending with the application component, and only `applicationContext` is used here, so I bind the constructor to `android.app.Application` for now. The alias names on these imports are unclear, so I keep them as they are and only make sure each use matches the real member.

Tests should use a fake provider. A `Success` result should call `onSuccess` exactly once. An `Error` result or any other result should call `onFailure`. A provider that throws should call `onFailure` and never `onSuccess`. A failure before the provider call, such as a null reflection value, should also end in `onFailure` and not crash the coroutine. The request the fake provider receives should contain both the "source" entry and the timestamp. Finally, `log` should still record locally and send without needing a listener.